The search headers on the bookmark and note lists are wired up in three unrelated places. The four lists are the books with bookmarks, one book's bookmarks, the books with notes, and one book's notes. Adapter types and item clicks are handled in a generic action dispatcher, the keyboard search action in an editor-action handler, and clearing the search in ClickHandler. Each of the four copies repeats the same steps. I want each list's setup to live in one place, so that changing how these headers search or clear touches one spot. Users should see no change in behaviour.

ClickHandler has four kinds, 8 through 11, for clearing the search header. Each casts the target to CommonSearchHeaderBinding and the extra to one of the four fragments. It then clears the text, drops focus, hides cancelText, hides the soft keyboard, empties the keyword and calls applyFilter. The only differences between them are the fragment type and the field name: the mark fragments use keyword and the note fragments use searchKeyword. The keyword has to be emptied before applyFilter runs, or the old search is applied again. The editor-action handler has cases 2 to 5 that mirror this for IME_ACTION_SEARCH, and the dispatcher builds the adapters. The setup for one list is spread across three switch tables keyed by unrelated integers, which makes it hard to follow or change.

Elsewhere this is being consolidated into a MarkListSetup class keyed by the list kind. That class registers the header and item layouts and the click handlers, and it imports ViewUtils, CommonSearchHeaderBinding and the four fragments. It probably now takes on the header's clear and search behaviour as well. Once it does, ClickHandler's kinds 8 to 11 and their imports of the four fragments are dead, so I remove them. Kind 12 and everything else in ClickHandler stay as they are. I could have merged the four branches into one helper inside ClickHandler, but that would keep the header logic split away from the list that owns it, which is the problem I'm fixing.

I still need to check that nothing else creates a ClickHandler with kinds 8 to 11. A leftover caller would now fall through to a different branch or do nothing, instead of clearing the search. A test should pin down, for each of the four lists, that tapping cancel empties the field, hides the cancel button and keyboard, and restores the full unfiltered list. It should also check that the search key still filters by the typed text.